The chat screen's top bar offers no room menu. Users cannot search a room's messages, step through the hits, clear the room's cache, or leave or delete the chat from inside the conversation. They should be able to do all of this from the chat itself.

Today the sealed MessagesEvents interface only covers the existing interactions, such as the selection events DeleteSelection and CancelSelection. The view therefore has no event to send for a menu action, and the presenter has none to handle. I am adding events for opening and closing search, for query changes, and for moving to the previous hit (newer) or the next hit (older, which loads the next page at the end). I am also adding ClearCache and DeleteChat, where DeleteChat leaves the room once the user confirms. Keeping these as events on the existing sink fits the presenter/eventSink pattern the screen already uses, so I don't need to thread separate callbacks through the view.

The presenter needs to handle each event. It holds the search state, cancels a running search job when the query changes or search closes, and routes DeleteChat through the leave-room presenter so its confirmation dialog appears. Tests should check several things: the query updates, closing resets the state, next and previous stay within the hits, paging starts only at the last hit, and DeleteChat leaves only after confirmation.